When a buy-amount choice in the 프로토 승부식 amount dialog is refused, such as one over 100,000, the button keeps the amount in effect. Reopening the dialog, though, shows the refused amounts ticked. The dialog should tick only the amounts actually in effect, and the cart row should hold them.

Right now, when the dialog result comes back, I split `resultMoney` on "_" and store the array in `m_data` straight away. The loop that sums the amounts strips the commas in place. Because `money` and `m_data` are the same array, that also cleans `m_data`. Only after that does the code decide whether to accept the sum. On refusal, it puts `resultMoney` back from the button text. But `m_data` already holds the refused amounts, so the pre-check switch in `createDialog` ticks them next time. What is ticked no longer matches the button.

My fix is to move the `m_data = money` assignment into the accepting branch, after the loop. It still shares the comma-free array, so the switch keeps matching plain values like "1000". A refused choice then leaves `m_data` as it was. After a refused first pick, nothing should be ticked. I prefer this to rebuilding `m_data` from the button text, since a summed label can't be split back into its parts.

The test should accept 50,000 and then have 50,000 + 100,000 refused. It should then reopen the dialog and check that 50,000 is ticked and 100,000 is not. Confirming leaves "50,000", and the cart row's `type_result` ends in "-50000".